After the activity is recreated, for example by a rotation or by process death, the system rebuilds the document-detail bottom-menu sheet without its click handler or menu list. It then crashes or shows an empty, dead menu. The sheet should close cleanly in that case, and the screen should reopen it properly.

DocDetailBottomMenuFragment gets its menuClickHandler, and probably its list, through a constructor. They are held by reference and never stored in arguments. When the system restores the fragment, it goes through the empty constructor, so those fields are null. onCreateView then inflates the layout and wires up a menu with nothing behind it. Saving the handler in a Bundle isn't possible because it is a live callback. Rebuilding it from the host would mean every host re-injecting it after restore. The simplest consistent fix is to override onCreate, call super, and dismiss when menuClickHandler is null. The screen then opens the sheet again when it needs it.

The same problem exists in HuongDanIndexFragment, DocIndexFragment, DocRelateTypeBottomMenuFragment and DocDetailSelectFileDownloadFragment. They all get the identical guard, and the select-file doc comment is updated to match. Dismissing inside onCreate before the view exists still needs a check that it does not crash. A test should recreate the activity with the sheet open and assert that it is gone and that nothing throws.